In SharePlateDialog, the adapter setup for the share grid copies mImgs and mNames into throwaway locals. It also names a local variable with the m prefix that the class uses for fields. This makes the code harder to read. It should be cleaned up to read plainly, with the dialog behaving exactly as before.

Right now the dialog's setup copies mImgs and mNames into locals imgs and names. It builds a ShareAdapter from them in a local called mAdapter, attaches MyItemClickListener, and hands the adapter to the RecyclerView. The copies add nothing, since the arrays are passed through unchanged. The m prefix on a local suggests a field, and it invites confusion with the class's real fields. I'll pass mImgs and mNames straight to the ShareAdapter constructor and call the local adapter. I'll keep it as a local rather than promoting it to a field, because nothing else in the shown code needs it.

The GridLayoutManager with three columns, setHasFixedSize, and setContentView stay exactly as they are. The change is purely cosmetic: same adapter, same data, same listener. This matches the other small tidy-ups going on alongside, such as inlining temporaries in TimeUtils and GlideImageLoader. No new test is needed beyond checking that the share grid still shows its items and still responds to clicks.